Inserting a merged isotope group record at a given row in MergedIsotopeGroupTable gives the new row an ID that another row already has: the last row's ID, or -1 when the table is empty. Downstream code that looks rows up by ID can then hit the wrong record. An insert should always produce an ID that is unique in the table, and 0 when the table is empty.

The positional overload of addRecord pushes getLastID() into the ID column at rowInsert without incrementing it. The inserted row therefore copies the last row's ID, or gets -1 in an empty table. The comment there says the appending overload adds one, so appends probably stay distinct. Positional inserts do not. Using getLastID()+1 is not enough either. After an insert in the middle, the largest ID can sit in any row rather than the last one, so last+1 could collide with an ID that is already present.

The fix is a private getMaxID() that scans the ID column across getRowCount() rows, starts from -1, and takes the maximum. The insert then uses max+1, which gives 0 for an empty table. The scan is linear in the number of rows, which is acceptable for a synchronized insert. The cast to Long assumes the ID column holds boxed longs. That needs a look, along with whether the appending overload should switch to the same rule. A test should insert at row 0 and then in the middle, check that all IDs are distinct, and check that the first insert into an empty table gets ID 0.